The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These references probably don't resolve, so the bindings fail to compile. They should use the standard R.id identifiers so the project builds again.

Each bind method in these binding classes, including ItemPaiRecommendAdImgBinding, assigns `id` from a constant and calls ViewBindings.findChildViewById. When a child is null, it breaks out of the missingId block so the error can report which id was missing. Here that means ad_image, icon_gif_special, image_close_ad and imv_ad. The constants are read from R.ViewIds, which is not where Android's generated R class puts view ids. Those are nested under R.id, so the references probably don't resolve.

The fix is to point every lookup at R.id with the same resource name and leave the lookup order and break logic untouched. I'm not adding a ViewIds alias class, because that would only paper over the bad name. The same change is needed in every other binding that reads R.ViewIds, so I still need to search the whole project for that name. A compile of the module is the main check. A bind test that inflates the layout should confirm each view is found and that a missing view reports the right id.